On API 33 and above, the pharmacy patient registration screen requests a wide batch of permissions with request code 0. The handler treats that batch's result like the dedicated location request: it reads only the first result, which is coarse location, and starts location or takes the denied path from it. The batch is also gated on media image read, and it leaves out background location. The wanted outcome has three parts. The batch is gated on external storage read. It includes background location. Only the dedicated location request drives location startup. The other registration and sale screens should behave the same way.

Today, onCreate calls requestPermissions() only on TIRAMISU and up. That method checks READ_MEDIA_IMAGES and, if it is not granted, asks for the whole list with code 0. onRequestPermissionsResult accepts both LOCATION_PERMISSION_REQUEST_CODE and 0 and checks grantResults[0] in both cases. For the dedicated request that slot is fine location. For the batch it is ACCESS_COARSE_LOCATION, so the batch's first entry alone decides whether getLocation() runs or the denied branch fires. That links two unrelated requests to one location flow through a position in an array.

I will narrow the handler to LOCATION_PERMISSION_REQUEST_CODE. The code-0 result then goes only to super. I prefer this to reading the batch result by permission name, because the dedicated request already exists for location and the other screens are moving to the same shape. I will switch the gate to READ_EXTERNAL_STORAGE and add ACCESS_BACKGROUND_LOCATION after coarse location in the list. I will also rewrite the comments, since the current one says the batch holds location for the handler's sake, and that will no longer be true. Two things still need a look. The old comment says a location request made while the batch is pending comes back empty, so I need to check how the dedicated request behaves next to the batch now. I also need to check how background location behaves when it is asked for in the same batch as foreground location.

One edge case remains. The handler still reads only the first result, so granting coarse location alone in the dedicated request takes the denied branch. Tests should cover four things. A result with code 0 never calls getLocation() or the denied branch. A result with LOCATION_PERMISSION_REQUEST_CODE calls getLocation() when the first result is granted. On API 33, the batch is requested only when READ_EXTERNAL_STORAGE is not granted. The batch list includes background location.